The course name dialog on the class info add page no longer fits the rest of the code. It still uses the old dialog setup property, the old field name for the course name and the old cancel listener. It should prefill and edit the course name the same way the other input dialogs do, so the page builds and behaves consistently.

ClassInfoNameDialogAction sets up dialog_common_input by assigning a lambda to bindDialog.action. It prefills the input from selectedItem's name and wires cancel to DismissClickListener(dialog, 0). Elsewhere in the project the dialog configurators now assign bindAction. The selected class item's name field is being called courseName, which InputConfirmClickListener mode 0 now writes to. The confirm dialog's cancel already uses DismissOrSignClickListener(0, dialog, cancelCallback). DismissClickListener is now used with a (dialog, callback) shape. So the old property, the old field and the old call would probably no longer compile against the rest.

I keep the small change: switch to bindAction and read courseName so the prefill matches what confirm writes. For cancel I use DismissOrSignClickListener(0, dialog, null), the same as the new InputDialogConfig, rather than DismissDialogOnClick, so this class follows the classinfo package's own pattern. Confirm stays InputConfirmClickListener with mode 0. A test should check that the dialog opens with the current courseName, that confirm stores the typed text into courseName (an empty string if nothing is typed), and that cancel closes the dialog without changing anything.